The Yodo1Advert class uses names that do not say what they hold. The interstitial adapter field is called adviewHelper, although it is an AdViewInterAdapter that sits beside the splash adapter field. The init parameter uses an "m" prefix meant for member fields. showInterAd copies its parameters into extra local finals only so the anonymous listener can reach them. This makes the class harder to read next to the rest of the SDK, which is getting the same cleanup. Behaviour must stay exactly the same: requesting, showing and callback forwarding are all unchanged.

Today the class keeps two static adapters, both fetched once in the static block. The splash one is named splashAdapter, but the interstitial one is named adviewHelper. The mismatch suggests it is a different kind of object when it is simply the AdViewInterAdapter instance. I'll rename it interAdapter so the pair reads alike. Every use sits in this class, so the rename stays local: the static block, requestInterstitialAd, showInterstitialAd, and the two calls inside showInterAd. The field is private, so nothing outside the class can break.

In showInterAd the method takes activity and listener and then copies them into finalActivity and callback. That was presumably done so the anonymous AdListener could capture them. Declaring the parameters themselves final does the same job with no extra names. The body then forwards straight to listener and shows on activity. The order inside onReceivedAd stays as it is: the caller's onReceivedAd first, then showInterstitialAd on the same activity. I'm keeping the comment's two facts in shorter form. The activity is held until the ad loads, and the listener must not be null because nothing checks it. I considered adding a null guard, but that would change behaviour, and this is meant to be a pure rename.

The init parameter mContext becomes context. The "m" prefix is a member-field convention and is wrong on a parameter. Java callers pass arguments by position, so this breaks nothing. I'd still check the part of init not in view for any reference to mContext, so nothing is left pointing at the old name. The other SDK classes get the same treatment, with short names like a and paramActivity becoming activity and context, so this file matches the wider cleanup.

There is no logic to test beyond what already holds, and the build compiling is the main check. A useful test would use a fake interstitial adapter and call showInterAd. It should check that each callback reaches the supplied listener, and that onReceivedAd forwards first and then calls showInterstitialAd with the same activity that was passed in.